Auto-login and user-type state is stored and compared as bare integers (0, 1, 2) in several activities, including where the password-change screen clears the saved login. Nothing says what each number means, so readers have to guess and the numbers can drift between screens. Each value should read by its meaning.

In PasswordChangeActivity, clearing the saved credentials also calls setAutoLogin(0). That zero means "no auto-login". Other screens use the same stored number with more meanings: 1 for a webhard auto-login and 2 for a backup hard one, as read by the splash and login screens. User types 0 and 1 are also written as raw numbers. The meaning only lives in comments scattered across several files, which is the root of the confusion.

I'm naming these values on AppPreferences, which already holds LOGIN_TYPE, so callers can write AUTOLOGIN_NONE. I'm not switching to an enum because the stored preference stays an int, and an enum would need conversion at every read and write. The constants have to keep the same numeric values so that prefs already saved on devices still read correctly. This screen only needs the new import and the one replaced literal. A test should check that changing the password leaves getAutoLogin() equal to the "none" value.